When preparing a source fails with an IOException, the player only prints the stack trace and stays in a half-initialised state. A later seekBy call can then crash on a missing media player. Failed setup should leave the player clean, and seekBy should be harmless when nothing is loaded.

Right now, an IOException thrown while the player is being set up is caught and only printed. Any half-configured state from that attempt stays in place. Separately, seekBy reads mediaPlayer.getCurrentPosition() without checking for null. Its own comment says it "requires a live mediaPlayer", so calling it before a source is loaded, or after one fails, probably ends in a NullPointerException. I'll call reset() in the catch block so a failed load goes back to the same state as a fresh reset. I still need to confirm that reset() is safe to call mid-setup and whether it nulls mediaPlayer.

For seekBy I'm adding a null guard that makes the call a no-op. I'm not routing through seekTo with a 0 base, because then a relative seek would turn into an absolute seek on a player that doesn't exist. Negative targets are still clamped by seekTo. Tests should cover three things: seekBy with no player must not throw, a forced IOException during setup must leave the player reset, and seekBy with a live player must seek to the current position plus the offset.